The NIM location screens still extend the NetEase UI base activity, so their title bars and right-hand buttons do not behave like the rest of the app's screens. Move the map screens onto the app's own title base so the navigate button works and the title bar looks the same as everywhere else.

NavigationMapActivity currently extends the NetEase UI class and imports OnClickMyListener from the uikit's common activity package. In initTitle it calls setRightTextById with R.string.location_navigate. The app's own screens build their title bars through TitleBaseActivity and use the listener interface under cc.evrotra.online.interfaces. Because of that split, this screen is wired to a base class that is not the app's. I switch it to TitleBaseActivity and the app's OnClickMyListener. TitleBaseActivity offers setRightText, which takes a String, so I resolve the resource with getString and keep the same navigate label. I am not adding a setRightTextById to the base class; the call-site conversion is trivial.

LocationMapActivity and TeamQRCodeActivity need the same migration. TitleBaseActivity gains an empty initData, which probably covers screens that have no data step, and a tv_right alias for code that uses the uikit's field name. A Robolectric test should check that the right text shows and that clicking it runs the listener.